When a host activity or context doesn't implement the player controls interface, the YouTube player fragments throw a ClassCastException that names PlayerControlsClickListener. The cast is actually to PlayerControlsListener, so the message points developers at the wrong interface. The message should name PlayerControlsListener.

In WebYTPlayerFragment, both onAttach overloads, one taking a Context and one taking an Activity, cast to PlayerControlsListener. When that cast fails, they rethrow a ClassCastException saying the host "must implement PlayerControlsClickListener". That message names the wrong interface, probably left over from an earlier name. Someone hitting this error would look for an interface the cast doesn't use. The fix is to change the string to PlayerControlsListener in both overloads. The cast and the assignment to playerControlsListener stay as they are. Only the text of the message changes.

NativeYTPlayerFragment has the same wrong text in its two onAttach overloads, where the field is controlsListener, so I'm correcting it there as well. I should search the project for any other place that still says PlayerControlsClickListener. A test could attach either fragment to a host that doesn't implement the interface and check that the exception message contains "must implement PlayerControlsListener".